The live-data observer interface in vellalor.lifecycle is called c0_2, which says nothing about what it does. Classes such as ItemOpenObserver and SearchSuggestionObserver implement it, and they are hard to read and search. The interface should have a descriptive name everywhere it is used.

ItemOpenObserver implements vellalor.lifecycle.c0_2. It overrides b(Object), reads its mode and fragment, and opens either a collection (mode 0) or an app detail page. Other classes do the same, including SearchSuggestionObserver and the multi-purpose TaggedCallback. The name c0_2 tells a reader nothing. I'm renaming the interface itself to LiveDataObserver rather than adding a wrapper or alias. A second, parallel interface would leave two types that callers could mix up.

This is a pure rename. The method b(Object) keeps its name and signature, so no override bodies change. Only the import, the implements clause and the @Override comment change in each implementer. The other implementers and every place that registers these observers still need a pass so nothing refers to c0_2. A full compile is the real check. A test can confirm that ItemOpenObserver still routes mode 0 to CollectionActivity and any other mode to the detail page.